Right now the byline author helper in the HTML text view gives back one comma-joined string. Callers that need each author on its own, to count them or show or link them one by one, have to split that string again. That breaks whenever a name itself holds a comma. Callers should get the names as a list instead.

Right now getAuthorList parses the byline HTML with Jsoup. If there are anchor elements, it collects their trimmed, non-empty text and joins it with ", ". If there are none, it returns the whole document text, trimmed. Empty input gives "". Joining throws away where one name ends and the next begins, and a caller can't recover that from the result. So I'll change the return type to List<String> and return the collected names directly. I won't add a second method beside the old one. Keeping a string version would only invite more splitting.

The edge cases have to become list cases. Empty input returns an empty list, not "". With no anchors, the plain text becomes one entry, and only if it is non-empty after trimming, so whitespace-only input gives an empty list. Anchors with blank text are still skipped. Every caller of getAuthorList has to change too, and a caller that wants display text joins the list itself. Tests should cover null input, a byline with no links, a whitespace-only byline, several links including a blank one, and a name that contains a comma.